AddClientSaveCallback is built on single-letter helper types (wc.i_2, vc.a_2, vc.l_2, kc.i_2, wc.h_2) whose purpose is unclear. Its two methods, a() and c(Object), say nothing about what they do. It should present itself as a plain Kotlin no-argument and one-argument function, behaving exactly as today, so readers and Kotlin callers can understand and use it directly.

Today the class extends wc.i_2 and implements vc.a_2 and vc.l_2. The no-argument a() calls setCustomDialogVisible(false) and returns kc.i_2.a. The one-argument c(Object) checks the String parameter "it" with wc.h_2.f, asserts activity.dialog is non-null with wc.h_2.c, dismisses it, hides the custom dialog and returns kc.i_2.a. These roles map directly onto Kotlin's Lambda, Function0, Function1, Unit.INSTANCE and Intrinsics.checkNotNullParameter/checkNotNull. So I am replacing the unclear types with the standard ones rather than writing wrapper interfaces. The method bodies stay the same apart from the renames to invoke() and invoke(Object).

Lambda needs an arity in its constructor, so I add super(0). The class also implements Function1, so the reported arity only matches the no-argument form. That is a small oddity to keep in mind. The sibling callbacks in this package and LogoEditorCallback get the same treatment. Any caller still invoking a() or c() probably needs updating to invoke, and that still needs a look. A test should check that invoke() only hides the custom dialog, that invoke("x") dismisses the dialog and hides the custom one, that both return Unit, and that a null dialog still fails the non-null check.